The Entry class still relies on its own string-decoding, constants and native-loading helpers, while the other adapters have moved to the shared ones. Entry should use the same shared helpers so the old duplicates can be retired, with the SDK name, version, permissions and native binding unchanged.

Today the Entry constructor fills sdkNm and sdkVer by calling StringDecoder.decode on two empty byte arrays, and takes sdkPermission from SdkConstants.PERMISSIONS. Its static block binds the class's native methods with EntryNativeLoader.load(6). RewardVideo is moving from its own NativeCrypto to the shared cipher loader, so Entry is one of the places still using a private copy. That keeps the old helper classes alive for no reason. I could leave EntryNativeLoader in place as a thin shim. StreamNative and StablesNative are getting register wrappers around int_ anyway. Even so, I would rather have Entry call the native class's int_ entry point directly, which leaves one less indirection to keep in sync.

The value 6 passed to the native binding must stay exactly the same, and the empty byte arrays go through unchanged. The point that needs a look is sdkPermission. I plan to use the shared constants' empty array, which is only correct if SdkConstants.PERMISSIONS was empty too. I need to confirm that before I switch, or the permissions Entry reports will change. Any other users of StringDecoder, SdkConstants or EntryNativeLoader also need checking before those classes are removed. A test should create an Entry and check three things: sdkNm and sdkVer match what the old decoder returned, sdkPermission has the same contents as before, and class loading binds native slot 6 without error.